The main-window smoke test carries its own copy of the code that starts the program, finds the main stage, runs work on the FX thread, polls for conditions and looks up services. The other GUI tests already share a common support class for exactly these jobs, so two versions of the same plumbing can drift apart in timeouts and failure handling. I want this test to start and drive the application the same way the others do, while checking the same things: window title, visible menus and panes, an empty cluster list on a fresh profile, the health pane toggle, and quitting.

Today `checkMainWindow` starts `Launcher.main` on a thread named "launcher". It then finds the stage by scanning `Window.getWindows()` for a showing window whose scene root is a `KafkIoFrame`, and reads the frame back from that stage. Two private helpers do the rest. `onFx` wraps a callable in a `FutureTask`, posts it with `Platform.runLater` and waits up to 30 seconds. `await` calls `onFx` up to 300 times with a 200 ms sleep between tries. It swallows `IllegalStateException` while the toolkit is not up yet, and on timeout it prints "CHECK FAILED: timed out" and calls `System.exit(1)`. The cluster state manager comes straight from `Injector.instantiateModelOrService`.

All of this is what the shared support class already provides: `onFx`, `await`, `service`, `start`, `launch`, along with the lookup, dialog and menu helpers the cluster and message tests use. So I will import `await`, `onFx` and `service` statically from `GuiTestSupport`. I will get the launcher thread from `GuiTestSupport.launch()` and the frame from `GuiTestSupport.start()`, then take the stage from `frame.getMainStage()` on the FX thread instead of scanning windows. That lets me drop the `Injector`, `Platform`, `Window`, `Callable` and `FutureTask` imports and both private helpers. The local `check` and `item` helpers stay, because they are specific to this `main`-driven test. I need to confirm that `launch()` returns the thread so the existing code that uses `launcher` later keeps working.

One thing I could get wrong is the thread the condition runs on. The old `await` ran the callable on the FX thread itself. The shared `await` probably evaluates its callable on the calling thread, as the cluster tests suggest with `await(() -> onFx(() -> treeItem(...)))`. So every awaited condition that touches the task lists, side panes or `frame.lookup` has to be wrapped in `onFx` explicitly. That applies to both the task-completion wait on `getTasks`/`getRunningTasks` and the health wait on `SidePaneItem.HEALTH` and `#healthView`. If I leave them bare, they read FX-owned state from the test thread, and the checks can become flaky.

Failure reporting changes too. The local `await` called `System.exit` itself. The shared helpers import JUnit's `fail`, so a timeout there most likely throws an `AssertionError`. `main` only catches `Exception`, so that error would escape without the stack trace being printed to stdout and without the explicit exit code. I will widen the catch to `Throwable` so any failure from the shared code still prints and ends with `System.exit(1)`.

The startup race the old code handled, the `IllegalStateException` before the toolkit exists, now belongs to the shared `start()`. I should check that it tolerates being called right after `launch()`, before the JavaFX runtime is initialised. If it does not, this test would fail intermittently at startup. Looking up the stage through `getMainStage()` also assumes the frame keeps a reference to its stage by the time `start()` returns, which seems likely but is worth a quick look.

The test itself should still pin down the same behaviour as now. The title ends with "KafkIO". The main menu bar and the listed panes are present and visible. On a fresh profile the tasks finish with none still running, there are no clusters, and `#clusterTree` has an empty root. Firing the toggle-health menu item adds `SidePaneItem.HEALTH` and shows `#healthView`. Quit still works through the menu. Only the plumbing changes, not what is asserted.